In the carrier edit screen, a request failure that isn't an API error makes the app crash with a ClassCastException instead of just hiding the loading indicator. Both request error handlers in CarrierEditPresenter should handle any BestError without crashing.

Both onRequestError callbacks in CarrierEditPresenter check checkNull(), call view.hideLoading(), and then cast e straight to BestApiError to read errorCode. The first handler's comment already admits that the cast assumes every error is a BestApiError. Any other BestError subtype therefore throws a ClassCastException. I'd guess these are network or parse failures, though I'd need to look at which subtypes exist. A 401 shows showMsgDialog, 405 has its own branch, and other codes probably show the server message. Only BestApiError carries a code and message.

The smallest fix is an instanceof guard right after hideLoading that returns early. Non-API errors then just dismiss the loader, and the API-error branches stay as they are. I'll put the same guard in both handlers. I could show a generic error message instead, but I'll leave that out for now. Tests should send a non-API BestError and check that the loader hides with no crash and no dialog. They should also confirm that 401 and 405 still route as before.